The failure branch in SuspendActionContinuation, which puts the list's load state into Error, only works when the receiver is a CoroutineLiveData2. I want any list that keeps its load state in a source MutableLiveData to get the same error handling. Failed pages should leave an Error state so a later load can retry.

Today the failure branch takes `first`, casts it straight to CoroutineLiveData2, reads `source`, casts that to a MutableLiveData<Any?>, and sets its value to ErrorLoadState with the throwable. The only thing this branch needs from the receiver is its `source` property. The hard class cast ties the continuation to one concrete LiveData class, so a different list holder that keeps its load state the same way would throw a ClassCastException here.

I'll add a small interface that exposes `source: Any` and cast to that instead. CoroutineLiveData2 then implements it, and its existing `source` becomes an override. I'll keep the property type as Any and leave the MutableLiveData cast where it is, so the type of CoroutineLiveData2's `source` stays as it is. The branch should behave exactly as it does now for CoroutineLiveData2. A test should check that a failed page on CoroutineLiveData2 still leaves ErrorLoadState carrying the same throwable in its source.